The store popup refers to its UI building blocks through short, unclear type names such as `a`, `w`, `e`, `f`, `i`, `j`, and `graphics.b`, written out as long package paths. It is hard to tell what is a button, a table, a label, or a colour, which makes the panel difficult to read and risky to change. These references should use the plain names of the widget and colour types, as the neighbouring UI screens are also moving to do. How the store looks and behaves, including its rows, labels, and listeners, must stay exactly the same.

The store popup builds a `layout` table and adds one row per offer through `createItemRow`. Each row is a button with three parts. The first is a price label, with its cell width set to the larger of 145 and a fifth of the game width. The second is a tinted icon image in a cell whose `r` field is set. The third is an inner table holding a bold title and, only when the subtitle is non-null and non-empty, a smaller subtitle. `createLabel` builds a label style, picks `font40` or `font32` from the `bold` flag, sets the colour, and calls `p()` and `h()` on the label. Today every one of these types is written as an unclear path like `com.badlogic.gdx.f.a.b.w` or `f.a.b.j`, and the row type is imported only as `a`. A reader cannot tell which is the table, the cell, the image, or the label style without tracing each one.

The need is purely about readability. The same names appear across the UI code, and the other screens are being switched to the readable scene2d names: `Button`, `Table`, `Image`, `Label`, `Label.LabelStyle`, `Cell`, and `Color`. I want this panel to match them, so the same type reads the same way in every file.

I am limiting this to type names and imports. The member calls stay as they are: `e(...)`, `a(...)`, `i().d().l()`, `f().f(10.0F)`, `a_(...)`, and the `j.e().h()` defaults chain, along with the fields `Color.c`, `Cell.a`, `labelStyle.a`, and `labelStyle.b`. Renaming those would reach into the library surface and every caller, which is a much larger and riskier job. Swapping only the declared and constructed types keeps the bytecode-level behaviour identical, provided each readable name resolves to the same class the old path did. The mapping is: `w` to `Table`, `a` to `Button`, `f` to `Image`, `e` to `Cell`, `i` to `Label`, `j` to `Label.LabelStyle`, and `graphics.b` to `Color`. I still need to confirm that each readable name exists in the library the project links against under that package. If one does not, the build fails rather than misbehaving quietly.

Several spots are easy to miss. The single-letter import `a` goes away, so every local declared as `a` must become `Button`. That includes `watchVideoRow`, created when `MainActivity.canShowRewardedVideo` is true, and the `itemLayout` created per SKU in the refresh path. `createLabel`'s parameter type changes to `Color`, and its callers' `com.badlogic.gdx.graphics.b.c` arguments become `Color.c`. The label style is a nested type, so it needs either `Label.LabelStyle` or its own import. `Cell.a` is a static field read through the class name, so that reference has to change along with the type.

Beyond this panel, the same renaming happens in the level screen, the UI factory, and the streak table, so the type a method returns matches what each caller declares. `createDefaultButton` and `getRegion` keep their return values. I should probably still check any other file that stores or passes these widgets under the old paths, because a mismatch there shows up as a compile error.

Since nothing functional changes, the main check is that the project compiles and the store opens as before. A test or manual pass should confirm the following. The free-video row appears only when rewarded video is available, with its hint count and subtitle. Each purchasable SKU yields one row whose price keeps the space inserted before the amount. Rows with an empty subtitle show only the title. Tapping a row still reaches its listener, whether that is the video listener or the purchase listener for that SKU. The back listener still closes the panel.